Two problems in the Image class. Resetting a sprite always maps it to the top-left Width×Height of the texture, which is wrong when the image is a sub-region of a larger texture. Also, after addCreateTimes, one dispose still frees the shared image while others still use it. Both should behave correctly.

resetSprite currently calls sprite.setRegion(0, 0, Width, Height). That call rebuilds texture coordinates from the texture origin, so for an Image backed by a region of an atlas or larger texture, a reset moves the sprite onto the wrong pixels. The class probably already keeps a `region` field describing the true source area, so I pass that to setRegion instead of raw coordinates. The comment's point still holds: setRegion restores unflipped coordinates, so the later flip is applied once. Position, origin and size stay set as before. A test should reset a sprite built from an offset region and check its UVs match the region, including after a flip.

For dispose, createTimes starts at 0 and the check is `createTimes <= 0` after decrementing. So one addCreateTimes (to 1) followed by a single dispose (to 0) already frees the resource, and the second user is left holding freed data. The counter really counts extra users beyond the first, so the release should happen only when it goes below zero. I'll change the test to `< 0` and rewrite the doc comment to say this. Tests should check that a fresh image is released on its first dispose, and that after one addCreateTimes it is released only on the second dispose, never the first.